The ad-network adapters (AppLovin, Yandex, AdMob and others) all implement BaseMediation, but the contract they share is not settled. BaseMediation has to be defined properly in the android.coloring.tm.monetize package, and its methods need to take a callback type that belongs to mediation rather than the generic BaseCaller the adapters use now. Until every adapter matches that contract, the monetize code does not compile as one unit. Ad behaviour must stay the same: the same load and show calls, and the same callbacks reaching the same callers.

Right now MediationAppLovin overrides loadBanner, loadInterstitial, loadNative, loadReward, loadSplashInterstitial, showNative and showReward, and each one takes a BaseCaller. The rewarded flow also keeps a static mRewardCaller of type BaseCaller. showReward overwrites it on every show and never clears it, and the reward listener set up in loadReward reports to whatever caller that field holds. loadNative, showNative and loadSplashInterstitial have empty bodies.

The problem is the interface. BaseMediation is being written in android.coloring.tm.monetize with a mediation-specific caller type on loadBanner, loadInterstitial, loadNative, loadReward, loadSplashInterstitial, showNative and showReward. An @Override with a different parameter type does not override anything, so each of those methods in every adapter has to use the new type or the build fails. I could keep BaseCaller and give the interface that type instead. But a caller type that belongs to the mediation layer makes the contract self-contained and keeps the adapters free of a generic callback type. So I am changing the signatures, not adding overloads. Overloads would leave two parallel entry points.

Inside this class the signatures are not the only thing to change. mRewardCaller is assigned directly from showReward's parameter. If the field stays a BaseCaller, that assignment probably fails to compile unless the new type happens to be a subtype, so the field's type changes with it. Anything the reward listener calls on mRewardCaller has to exist on the new type. The same goes for the banner and interstitial listeners that call back through their caller, and that still needs checking against the new type's methods. The empty stubs stay empty. Outside this file, YandexMediation and AdMobMediation need the same signature changes. AdMobMediation also reads analytics and preferences from l4.o_2, whose purpose is unclear. That is being replaced with PreferenceManager-based access, so its paid-event path needs a careful look.

Behaviour should not change, so tests should pin down that it still works. AppLovin, Yandex and AdMob must each still implement every BaseMediation method. A rewarded show must still report to the caller passed in the most recent showReward call. Interstitial and banner load results must still reach the caller that was passed in.